The local-control request code carries needless ceremony: it spreads an array literal to pass headers to a vararg method and stores the parsed response in throwaway temporaries before returning it. The code should be simplified so it reads directly, with behaviour left unchanged.

In the interface LocalCtrlRequest, the request builds a URL from hostAddress and port and adds three headers. It does this by wrapping the pairs in arrayOf and spreading the array with *, but addHeaders probably takes a vararg of pairs, so the pairs can go straight in as arguments. On a successful response it assigns response.body!! to one local, parses it into another with LocalCtrlMessage.parseFrom, and then returns that. Returning the parse result directly says the same thing in one line.

Nothing about the outcome changes. The same three headers go out: "Accept", "Content-type" and "Connection". A null body still throws inside the try, and the catch still prints the stack trace. I am not touching whatever happens after the catch. The same tidying of one-use temporaries is being done in the callers of the request classes and in a few other spots, so this fits with that wider cleanup. A test only needs to pin down that the header set and the parsed message match what they were before.